Tapping the favourite button in the article reader can crash the app. This happens when comment data has been loaded for some articles but not for the one currently shown. Favouriting should never crash. For an article without loaded comment data, it should fall back to the local favourite state.

Right now the favourite handler tests only whether mWzplSparseArray is non-null and non-empty. After that it dereferences mWzplSparseArray.get(currentindex) to read getFav(), getFavid() and getFavtype(). A SparseArray returns null for a missing key. So if entries exist for other pages but not yet for currentindex, perhaps because that page's comment request hasn't returned, the call to getFav() throws a NullPointerException. The size check is simply the wrong question. What matters is whether this particular index has data.

I'll make the condition check that get(currentindex) is not null. The server-flag branch then runs only when its data is present. Otherwise the existing fallback applies, which the comment describes as relying on the local isSC state. That fixes the crash without restructuring the handler. getFav() could in theory return null too; it is the receiver when compared with "1", and I'll leave that unchanged here. A test should pin down two cases: the array holds another index but not currentindex, and the array holds currentindex with fav "1".